The two boolean parameters on `MenuRetailerView.showMenu` and its default helper are named `z` and `z2`, which tells callers and implementers nothing. It is easy to swap them by mistake. Give them names that say what each flag controls, without changing behaviour.

Today `showMenu(RetailerMenuItem, boolean z, boolean z2)` and the static `showMenuDefault($this, retailerMenuItem, z, z2)` in the `DefaultImpls`-style holder take two bare booleans. Positional booleans with meaningless names invite transposition bugs. From how the menu is used, the first one probably says whether the retailer is pinned and the second whether the header should be visible. So I will call them `isPinned` and `headerVisible`. Before I commit to those names I want to check a caller, such as the presenter, to confirm the order.

A renamed parameter leaves the signature, types and arity as they are. No call site breaks and behaviour stays the same, so this beats adding a parameter object or an enum. Implementing views that override `showMenu` should probably rename their parameters to match for readability, and those files still need a look. There is no logic here to test. At most a presenter test could assert the arguments in the expected order.